The loan screens have no tests for two edge cases that are easy to break. On a borrowed loan, a repayment whose amount is just "." should be refused with "还款金额不能为0哦亲~". On a lent loan, a collection with no amount should be refused with "收款金额不能为0哦亲~". In both cases the wallet's "我得还" and "我得要" totals must stay the same. Also, when a user starts taking a photo for a new loan and then cancels the camera, the loan should still save, with an empty image path rather than a stale one. I want tests that lock in this behaviour.

The existing loan tests cover creating loans and repaying them in the normal way, then check the wallet's summary rows. Nothing checks what happens when the amount is degenerate, or when the photo flow on the create-loan screen is abandoned. Both involve input parsing and activity results, where a small refactor can easily bring back a crash or a silently stored zero. So I am adding coverage only. I don't intend to touch the production code unless the tests show it misbehaves.

For the amount case I want both sides of a loan. The borrowed side uses the detail screen's repay button and the 还款 screen. The lent side uses the 收款 button and the 收款 screen. These screens follow the same steps: open the detail, press the action button, pick 现金 as the account from the dialog, type an amount, then press the title bar's right button. I'll put the button press and the account pick in a small helper that takes the button id and the account field id. The two flows then read alike, and the test body stays about the inputs. For repaying I type "." into myhuankuan_et_money. That is the sharper case, because the value is neither empty nor a number, and the code probably parses it somewhere. For collecting I leave myshoukuan_et_money empty. Each should produce its own toast, which I read through ShadowToast. To pin down "stores nothing", I back out to the wallet and assert that 我得还 is still 300.00 and 我得要 is still 200.00. Checking the balance is stronger than checking the toast, because code could show the toast and still write a zero record.

The photo case needs more setup. The "拍照" path probably asks the media store for a content URI before it launches ACTION_IMAGE_CAPTURE. Under Robolectric there is no media provider, so that lookup would probably return null or throw before the intent is even started. I'll register a minimal ContentProvider under MediaStore.AUTHORITY. Its call method returns a Bundle holding a fixed content://media URI under Intent.EXTRA_STREAM, which seems to be how the scan of the target file reports back. The other provider methods are no-ops. I chose a fake provider because it keeps the app's real code path running, instead of bypassing the camera branch entirely. The app probably checks storage permissions before it opens the camera, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first.

With that in place, the test fills in person and amount and taps the image button, then 拍照. It asserts that the next started-for-result intent is ACTION_IMAGE_CAPTURE, then delivers RESULT_CANCELED with null data through receiveResult. The null data is the edge case. An onActivityResult that reads the data without checking the result code would fail here. Another likely fault is keeping the pending file path even though no photo was taken. After picking 现金 and saving, the activity should be finishing.

To check what was stored I query the database directly. I use DbManger.getInstence().selctorDate to select localImagePath from AccountDetail, where bindName is 老王, and assert the column is an empty string. I think the row is the only reliable witness. The UI would look the same whether the path is empty or points to a file that was never written. I close the cursor afterwards.

Nothing else needs to change. The new imports are Manifest, ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle, MediaStore, DbManger, Robolectric, ShadowToast and shadowOf. The existing helpers from WalletTest and Screens cover the rest of the navigation.